The "feed" tab still opens the old feed screen, and no tab key exists for the forum at all. The feed tab should open the new feed screen, and a forum tab should be available. That way the main navigation can reach both the current feed and the forum.

Right now MainActivity's TAB_FRAGMENTS map links each tab key to the fully qualified class name of a fragment. Probably the activity looks up that name and loads the class by reflection when the tab is picked. "feed" still points at app.feed2.FeedTabsFragment, so users land on the older feed UI. Nothing is registered for a forum. Pointing "feed" at the new FeedNewFragment class and adding a "forum" entry for ForumFragment is the smallest fix. It fits how every other tab here is declared, and it needs no change to the lookup logic.

Because these are plain strings, a typo or a package move only shows up at run time. So I still need to check that both classes exist under those exact package paths and that they have the no-arg constructor reflective loading usually needs. I should also check whatever sends the "forum" key, such as a server-driven tab config, and confirm that unknown keys are handled cleanly. A test should pin down that every value in TAB_FRAGMENTS resolves to a loadable Fragment class, and that "forum" is among the keys.